On the repayment screen, picking a different bank card in the popup's spinner does nothing. The payment is always submitted with the first card's bid, so a user with several cards cannot pay from the one they chose. Also, the order amount the server returns is re-formatted on the client, for example "100" becomes "100.0", before it goes to the payer. The server's signature covers the original text, so the two no longer match. Finally, when a request fails the screen stays silent. The chosen card and the server's exact amount should be used, and failures should be shown to the user.

Today the response handler for the card list fills list1 with "type  (bank)" labels and sets up the spinner through initView2. It sets bid from the first card's getBid() and never touches it again. The spinner's onItemSelected calls spinner.getSelectedItem().toString() and throws the result away, and otherwise only makes the spinner visible, so the selection has no effect on what pop_btn sends. That is the whole cause of the wrong-card bug: nothing maps a spinner position back to a card.

I'll keep the card list itself in a field, cards, assigned from wdyhkBean.getInfo() in the same handler that builds list1. Then onItemSelected can parse cards.get(position).getBid() into bid. The positions line up because list1 is built in the same order from the same list. I could also parse the bid back out of the label string, but the label holds the bank number, not the bid, so that doesn't work. The initial assignment from the first card stays, because onItemSelected may not run before the user taps pay. Integer.parseInt still throws on a non-numeric bid, as it did before. The comments in initView2 and the response handler need to say that the chosen card now drives bid.

For the order response, money_order is currently built from Float.parseFloat(...) and String.valueOf, which turns "100" into "100.0". Since sign is computed by the server over its own text, the value has to go through untouched, so I'll assign getMoney_order() directly. onFailure is empty. It should show a toast starting with "请求失败：" plus the message, and the other screens' onFailure handlers, which are empty too, should do the same.

Tests should add a second card and select position 1 in pop_spinner, then idle the main looper so the listener fires. After clicking pop_btn, they should check that the activity's bank field is the second card's number and that money_order equals the server's string exactly. A separate test should stop the server, click pop_btn, and expect a toast beginning with "请求失败：".